Toast messages come from several separate ToastUtil classes, in com.evvenix.util, com.evvenix.support.component.util, com.evvenix.lol.toolbox.support.component.util and com.evvenix.lol.support.component.util. Callers should all use the shared com.pelrodex.base.util.ToastUtil instead, so toasts behave the same everywhere and the duplicate copies can be retired.

This Lua-backed match record screen imports ToastUtil from com.evvenix.lol.toolbox.support.component.util. It also imports com.androlua.LuaUtils, which it probably no longer uses. Other screens point at different ToastUtil packages, so there is no single helper to maintain. The shared base module already provides com.pelrodex.base.util.ToastUtil. Switching only the import, not adding wrappers or a delegating shim in each old package, keeps call sites untouched, provided the method signatures match. I still need to check that for every overload this file calls. While editing imports here, I'll drop the unused LuaUtils import, as in the sibling Lua screens.

The same import swap has to happen in every file that uses any of the old ToastUtil classes. The old classes can be deleted only once nothing references them. A compile of the whole project is the real check, because a missing overload or a different argument order would show up there. I'll also test manually that a toast still appears on this screen, for example when a user search fails.